The houses list has fallen out of step with the house model and the shared UI helpers. Each card still reads the house's x and z for its minimap thumbnail, and it reads a bid and a days-left value under names the model no longer uses. The list is also reached from a Kotlin entry point that hands over its click callback as a plain function type. The cards should still show the thumbnail, the formatted current bid and the auction days left, and the thumbnail should cover the same area the detail screen uses for that house.

Today `houseCard` builds its thumbnail bounds by calling `MapHelper.createBounds` with `getX()` and `getZ()` from the house. A null result means no thumbnail is drawn. The card then adds optional detail entries. One is the bid, read with `getBid()` and formatted through `DecimalFormat("#,###")`. The other is a days-left plural, read with `getDaysLeft()` and resolved through `PluralResources.pluralResource`. Both `housesList` and `houseCard` declare their callbacks as generic `Function1<? super HouseLocation, Unit>` and `Function0<Unit>`.

The cause is that the house model now describes its location by a center and an extent, and it names the auction fields `getCurrentBid()` and `getAuctionDaysLeft()`. The plural helper has also moved into `ComposeExtensionsKt`. The detail screen is moving to `createBounds(center, extent, false)` in place of its region lookup. The list card should use the same call so that the thumbnail and the detail minimap agree on the area. I could keep the old x/z overload around, but then the card could show a region different from the detail page, so I'll pass `getCenter()` and `getExtent()` directly.

For the callbacks, the new Kotlin wrapper `housesList` in the house2 package casts its lambda to the raw `Function1` type before calling into this class. I'll make the parameters raw `Function1` and `Function0`, and change the local `clickHandler` in the same way, so that the call matches without unchecked generic conversions. At runtime nothing changes. The lambda is still invoked with the tapped house, so the behaviour described in the doc comments still holds. What I lose is the element typing at this boundary, which the Kotlin entry point now carries.

The optional entries keep their replaceable groups around each null check, whether or not a value is present. That keeps slot positions stable, and I'm not touching the group keys. A null current bid adds no bid entry. A null days-left value adds no plural entry. A null bounds result still skips only the thumbnail. I still call `longValue()` on the bid and `intValue()` on the days left only inside the non-null branch. The days-left count also stays the format argument, and it picks the plural form, as before. The flag value 512 passed to `pluralResource` is unchanged. I should check that the helper in `ComposeExtensionsKt` has the same parameter order and flag meaning, since I'm only swapping the owner class.

Other code needs a look too. Anything else that calls `getBid`, `getDaysLeft` or the x/z bounds overload on the house model will probably break the same way. The fragment now imports the wrapper from app.house2, so I'll make sure no other caller still uses the old `houses.housesList`. I'll also confirm that `MapHelper.createBounds` accepts the center and extent types the model returns.

A test should check that a card with a current bid of 1234567 shows "1,234,567" under a locale that groups with commas. It should also check that the days-left entry uses the plural resource with the count as its argument. When either value is absent, the joined status line should drop that entry. The thumbnail should appear only when `createBounds` with the house's center and extent returns non-null bounds. Tapping a card in `housesList` should deliver that exact `HouseLocation` to the callback passed through the Kotlin entry point.